The game tests never check that the sound setting actually reaches the game. Nothing pins down that a fresh start plays at full volume, or that switching sound off on the settings screen leaves the game silent once it starts. Users who turn sound off expect silence, so the tests should cover both cases. The balloon-tap test should also run on a fixed screen size so its result doesn't depend on the device configuration.

Right now the start test in PlayTest checks that the screen becomes BubbleSmasherGame and looks at an entity's animation value. It says nothing about Assets.Volume. A regression in how the sound preference feeds the game volume would go unnoticed. I'll assert a volume of exactly 1f on a normal start. Then I'll add a test that builds SettingsActivity through Robolectric and clicks the first row of its list, which is android.R.id.list, via performItemClick at position 0. After that it calls start() and expects 0f.

This assumes the first list item is the sound toggle and that clicking it writes the preference the game reads. I still need to check that against the settings screen's preference order. I'm driving the real activity instead of writing the preference directly, because that's the path a user takes, and it also pins the key and file the settings screen uses. Preferences shared state is probably reset between Robolectric tests, so the default-volume assertion shouldn't be affected by the new test.

For aTappedBalloonPopsForTenPoints, the tap position and which balloon counts as poppable may depend on the viewport. So I'll fix the qualifiers to w320dp-h640dp with @Config to make that test deterministic.